A memo's creation date set through the constructor or setCreatedDate is ignored: getCreatedDate always re-parses the raw DateTimeCreated string. Copying a memo also loses that raw string, so the copy's date can disagree with the source. An explicitly set date should be returned, and copying should carry the date text across, so dates stay consistent.

Right now getCreatedDate ignores the createdDate field and calls DateUtil.convertStringToDate(createDateStr) on every call. So a Date handed to the constructor or setCreatedDate never comes back out. copy takes id, content and IsAllProperties from v, and sets createdDate from v.getCreatedDate(), which parses v's string. But it leaves this.createDateStr untouched, so the target keeps its old string, or null. The cause is that the field and the raw string are two sources of truth, and only the string is ever read.

I'll make getCreatedDate return createdDate when it is non-null and otherwise fall back to parsing createDateStr. That keeps objects filled only from the response text working. I could drop createdDate entirely, but the constructor and setter probably have callers that expect their value to stick. In copy I'll also copy createDateStr via v.getCreateDateStr(). The bulk-mode selection still stays untouched. One edge case: once createdDate is set, later changes to createDateStr no longer affect the result.

I'll update the field and method comments to match. Tests should pin down four things: a set date is returned as given, a string-only item parses its string, a copy reports the same string and date as its source, and a null createdDate still falls back to parsing.